Our entity classes import Gson's SerializedName under the alias JsonFieldName, so the annotation reads differently from standard Gson usage. That confuses readers and makes searching harder. We want every entity to use SerializedName under its own name, with the same JSON mapping as now.

FavoritesResult, like many sibling entities, imports com.google.gson.annotations.SerializedName with an "as JsonFieldName" alias and annotates items, wishlist and pagination with @JsonFieldName. Behaviour is fine, since the alias is purely a compile-time rename. But a grep for SerializedName misses these fields, and the custom name suggests a project-specific annotation that doesn't exist. I'll drop the alias from the import and rewrite each annotation as @SerializedName, keeping the key strings "items", "wishlist" and "pagination" exactly as they are.

The same rename has to happen across the other entity files that use the alias. Some of them use the @field: use-site target or the value = named argument, and I keep both forms as they are. Only the annotation name changes. If any file still references JsonFieldName afterwards, it still compiles through its own aliased import, so compilation doesn't catch stragglers. A test should pin down the JSON keys. For example, deserialize a sample favorites payload and confirm that items, wishlist and pagination all map the same as before.